A typo or unknown value for logLevel in the plugin config currently makes config loading fail with an exception, taking down the whole configuration. An unrecognised label should instead leave the default logging level in place so the plugin still loads.

Right now the constructor upper-cases the logLevel string and hands it straight to Level.parse. That handles names like "fine" and integer strings, but any other label makes Level.parse throw IllegalArgumentException. Nothing catches it, so the constructor aborts over one bad logging setting. The comment even says this. My plan is to wrap just the parse in a try/catch for IllegalArgumentException and do nothing in the handler. logLevel then keeps whatever default it already holds, probably set earlier in the class. I don't want broader validation or a second lookup table, because Level.parse already defines which labels are valid. I also update the comment to match the new behaviour.

The same unguarded parse exists in another CraftmaticConfig that gets its logger through plugin.getLogger(). It needs the same guard so both behave alike. A null logLevel would still fail earlier, at toUpperCase, and this does not address that. Tests should check three things: "fine" gives FINE, a numeric string parses, and a bogus label such as "LOUD" leaves the default level without throwing.